In the account sign-up screen, two private helpers have names that don't match what they do. The method that only re-enables the auth-code button and shows the "auth code get failed" toast is named as though it checks a running task, and its comment has to apologise for that. The method called once after setContentView is named as if it only applies theme and language. This misleads anyone reading or changing the auth-code flow. Both helpers should have names that describe what they do, with no change in behaviour.

Right now checkRunningTask does no checking. It looks up auth_code_btn, makes it clickable again, restores enabledBackground and shows the account_auth_code_get_fail toast. Its Javadoc opens with "Despite its name", which shows the name is known to be wrong. It has three callers in the auth-code click handling. One is the branch where AuthCodeHelper.remainingCooldown() is still above zero. The other two are callbacks passed to postTask in the request's failure paths. applyThemeAndLanguage is called right after setContentView. It reads THEME_ID from PreferenceStore and pulls attributes from R.styleable.ThemeAttrs. Its name hints at a narrow theme-and-language step, but it is really the screen's view setup.

I'll rename checkRunningTask to resetAuthCodeButton and drop the "Despite its name" wording from the comment, keeping only the description. I'll rename applyThemeAndLanguage to initViews. One option would be to keep the old names and write longer comments, but the existing comment already shows that approach confuses people. Another would be to split the methods into smaller pieces, but that goes beyond fixing the names. Both methods are private, so the renames stay inside this class. All three call sites of the button reset and the single onCreate call need updating. I should still search the project for any reflection or string references to the old names, though private methods probably have none.

Behaviour must not change. A test should confirm that while the cooldown is active, and when the request fails, the button becomes clickable again with the enabled background and the failure toast appears. It should also confirm that the screen still picks up the saved theme when it opens.